The app's single ad manager is named `BitmapPool`, which misleads anyone reading code that shows interstitials. That includes this settings dialog action, whose doc comment also says it "loads through the shared BitmapPool". The class has nothing to do with bitmaps. It is the per-process ad manager that shows no ad and tells its listener right away. The type and every reference to it should carry a name that says what it is, and behaviour should stay exactly as it is.

Today `ShowDialogAction.invoke` switches on `kind`. Case 0 and the default branch, which takes every nonzero kind including negatives, each create the shared instance lazily when `BitmapPool.instance` is null. They construct it with `('\0', 7)`, set `size` to 1, publish it to the static field, and then call `showInterstitial` with a `CallbackRunner` that carries kind 0 or kind 1. The only problem is the name. The class documents itself as the app's ad manager, one per process, so calling it `BitmapPool` hides its purpose. I'm renaming it to `AdManager` in the `ads` package. This is a pure rename: constructor arguments, the `size = 1` setup and the null check on the instance all stay the same, and I am not trying to fold the duplicated lazy-init blocks into a shared helper here.

Every user has to change with it: the class itself, the import and class comment in this action, and the same lazy-init pattern in `SdkInitAction`, `AdInitializer`, `InterstitialLauncher`, `ClickAction`, `ContextCallbackAction`, and probably more callers. A search for the old name should turn up nothing afterwards. Local variable names such as `bitmapPool` elsewhere can stay; they are not types. `ExitScreenTest` already pins the behaviour down. It resets the instance to null, goes back, and asserts that the instance exists again and the screen is finishing. That test only needs the new name.